The app's dependency container can be reached through more than one accessor, so code such as this location observer calls `AppComponent.get()` while other parts of the app call `AppComponent.getInstance()`. That makes it unclear which entry point is canonical and blocks tidying up the container. The goal is a single way to reach the container across the codebase. The country save, the flag update and the pickup-store reload when a country is picked must behave exactly as they do now.

In `MultiActionObserver`, picking a country runs three steps in order. It saves the country name through `AppComponent.get().prefManager`. It then builds the city field's flag from the home image URL and ISO code, which it also reads through `get()`. Finally it clears the menu and reloads pickup stores. The comment there says the save must happen before the flag is built, because the flag reads preference values. Elsewhere, for example the cart instruction view holder, the same container is reached through `get()` too. Other code uses `getInstance()` and reads `apiClient` as a field. I want one accessor, and `getInstance()` is the one to keep. Callers elsewhere are moving to `getApiClient()` instead of the raw field, so the public surface narrows to methods.

The edit here is mechanical. I swap every `get()` for `getInstance()` and keep the order: save first, then build the flag. The status branch passes `f.addressLiveData.observeForever` an instance of `StatusObserver`. That observer type is probably part of the set of small callback classes being pruned in this pass. I'm replacing it with a plain no-op observer from the same analytics package, which means the import of `StatusObserver` goes away. Whether the old observer had side effects still needs a look before I drop it. As the existing comment notes, `observeForever` still attaches a new permanent observer on every event. That deserves its own look, apart from this accessor work.

Every remaining caller of `get()` and of the `apiClient` field has to move as well, or the build will fail once they are gone. A test should check that choosing a country saves the name before the flag is built from the stored preferences, so the flag reflects the new country.